Several Robolectric job tests each define their own private helper that taps a view past the app's double-tap guard. The copies have drifted: they wait 700 ms or 1000 ms past the guard's last time, and one skips draining the main looper after the click. I want one shared tap behaviour that every test uses, so the tests behave consistently.

Each test class here, including LiveRoomBannerListActivityTest, has a private static tap(View). It reads BaseState.lastClickTime, a static that outlives any single test's clock. It works out how far that time is ahead of SystemClock.elapsedRealtime() and idles the main looper by that gap plus a margin. Then it calls performClick and idles again. This class and PrettyIdMyActivityTest use a 700 ms margin while the others use 1000 ms. RoomRocketAndInfoJobTest never idles after the click, so the tap's work may not have run when its assertions start. Any future change to the guard window would have to be fixed in every copy.

I'll put a single public static tap in a small final utility class under the testing package. It uses the 1000 ms margin, the larger of the two, so it clears a guard of either size, and it always idles afterwards. Each test then drops its local copy and its BaseState and SystemClock imports and statically imports the shared tap. The Looper, Duration and shadowOf imports stay only where other code in the test still uses them. The existing tests are the check. Tests that used 700 ms now wait longer, which should be harmless. RoomRocketAndInfoJobTest now idles after the click and still needs to pass.